Several generated data-binding classes in the order-confirmation, cart, add-card, address and web-view screens make sure `DataBindingUtil` is loaded before they `inflate` or `bind` by reading one of its static fields. Some read `DataBindingUtil.a`, others `DataBindingUtil.sMapper`, and each stores it as a `DataBinderMapperImpl`. Neither field nor that type is something these classes should depend on. All of them should reach the same guarantee through `DataBindingUtil`'s ordinary public API.

In this class, and in the other binding classes that follow the same pattern, each component-free `inflate` and `bind` overload first assigns a static field of `DataBindingUtil` to an unused local typed `DataBinderMapperImpl`. It then delegates to the overload that takes a null component. The only purpose is the side effect of initializing `DataBindingUtil`. The field name is inconsistent: some files use `a`, which is unclear as a name, and others use `sMapper`. So these classes depend on a member whose name is not stable, and on an import of `DataBinderMapperImpl` that exists only to type the throwaway local. If that field is renamed or hidden, the class stops compiling.

I'll replace each read with a call to the public static `DataBindingUtil.getDefaultComponent()` and discard its result. Invoking a static method initializes the class just as reading a static field does. That lets me drop the `DataBinderMapperImpl` import and use one form everywhere. The delegation to the null-component overloads stays exactly as it is. The existing comment still talks about "reading the static field", so it probably deserves a wording look. The same edit has to go into every sibling binding class. A test should inflate and bind through each component-free overload and check that a non-null binding of the right type comes back.